When a campaign has no start or end card, the image and HTML card screens crash on close instead of closing. They should still close and report the close to the listener, firing a close tracker only when the card actually exists.

In ImageCardViewer.closeCard, after stopTimer, I read card.getCardType() to choose between the start-card and end-card close events. When the campaign lacks the requested card, card is null, so this call throws before mraidController is paused, its listeners are stopped, and cardListener.onAdClosed(false) runs. The ad never reports that it closed. ImageCard.closeCard has the same problem with currentCard. Its loadCard comment says later calls on a null card throw, but what I want is for showCard to fail and close the card.

I prefer guarding only the event choice over returning early. A missing card has no close tracker to fire, but the teardown and the onAdClosed callback still have to run. I make the same change in ImageCard and update its comment to match. I also need to check what the viewer's createView and loadContent do with a null card before they reach closeCard. The test should build an AdCampaign without the relevant cards, show an ImageCard start card, and drive an ImageCardViewer for card 2. It then asserts that the callback heard onAdClosed exactly twice and nothing else.